The face-verification study screen, InvokeStudyFaceActivity, has its own private helper named getDeviceId that builds the device id from the MAC address. That name probably now clashes with a method of the same name elsewhere in the activity's class hierarchy, which stops the screen from building. The screen should build again without changing how it gets the device id: the MAC address with its colons removed, and a random string when that is empty. It should send the id the same way in each of its four request bodies.

Right now InvokeStudyFaceActivity has a private getDeviceId() that returns DeviceUtils.getMacAddress() with the colons stripped. Four places call it, two in the callback branches and two in the request-building code. Each checks the result with TextUtils.isEmpty. If it is empty, the body gets StringTool.getRandomString(). Otherwise it gets the MAC-based id. The trouble is the name. If BaseActivity, or something it extends, now declares a getDeviceId() with the same signature and wider access, a private method of that name in the subclass no longer compiles. That is probably what is happening. I still need to check where the clashing declaration lives.

I could delete the local helper and call the inherited one. But I can't yet tell that it returns the same value, with the same MAC source and colon stripping, and I don't want the ids the server gets to change quietly. So I'll rename the private helper to a name that can't collide and leave its body alone. All four call sites move to the new name, so none of them falls through to the inherited method by accident. The empty-id fallback and its comment stay exactly as they are. Any change to that behaviour is a separate question.

A test should pin down the id format: a MAC like aa:bb:cc comes out as aabbcc in the device id of all four bodies, and an empty MAC produces a 32-character random string. I should also check whether getMacAddress can return null, because replace would fail on null before the isEmpty check runs.